The search-conditions pager opened from a ContextHolder shows the wrong pages. Page 0 and any page past 1 open an editing form, and page 1 opens the old saved-conditions list. They should show search history first and saved conditions second, the same as the history pager on the edit-conditions screen. Users need the two screens to behave the same. The adapter's constructor also has to follow ContextHolder's renamed context field.

In the kind 0 branch, getItem returns EditConditionsFragment for position 0 and for any position other than 1, and SavedConditionsFragment for position 1. The titles come from R.array.search_edit, read through ContextHolder's value field. The twin SearchEditConditionsViewController.HistoryPagerAdapter pairs history with saved conditions. So I keep the same switch shape and only change the fragment types. HistorySearchConditionFragment goes on position 0 and on the fallback, and HistorySearchConditionFragment2 goes on position 1, both from app.areatop. I'm keeping the fallback for other positions rather than throwing, because that preserves today's tolerance of unexpected positions. I'll update the comment to describe the history pages.

ContextHolder now exposes its Context as context instead of value, so the constructor has to read contextHolder.context. Any other callers of that field probably need the same fix and are worth a search. The default branch for the scout kind stays as it is. The old fragment imports go away, and I should check whether the old fragments are still referenced anywhere else. A test should pin down that with kind 0, position 0 gives the history fragment, position 1 gives the saved-conditions fragment, and a position such as 2 also gives the history fragment. It should also check that the titles still load from search_edit.